Several Robolectric test classes each carry their own private copies of the same screen helpers. AccountTest and MoreTest both define start, type and text, and DiscoverTest and OtherScreensTest both define row and the list-row text lookup. A fix to one copy silently misses the others. I want one shared set of helpers that all these tests use, with no change in how the tests behave.

AccountTest ends with three private static helpers. start sets the intent's class against the Robolectric application and builds and sets up the activity. type puts text into an EditText. text reads a TextView's text as a string. MoreTest has the same three bodies, and DiscoverTest and OtherScreensTest each repeat the row search and the per-child text lookup. I will move all of these into one package-private final class in com.renvatia.news and bring them in with a static wildcard import. That way the call sites stay exactly as written and nothing in the test bodies has to change.

Here, that means deleting the helpers and the EditText import. TextView stays because colourAt-style code and other parts of the file still use it. The Activity, Intent, Robolectric and RuntimeEnvironment imports probably are still needed elsewhere in the file, but that needs a check. The shared class has two text overloads, one taking (Activity, int) and one taking (ListView, int, int), so it is worth confirming the calls still resolve. No new test is needed: the existing tests stay unchanged, so if they pass the behaviour is the same.